In the comparison list item, the "other access" word (the view bound as mboundView16) shows in the wrong cases. Today it appears when an item has zero or one entry in its list, or when the list or the item itself is null, and it hides when there are several. It should do the opposite: appear only when the item has more than one access line, and stay hidden otherwise, including for a missing list or item. This matters because tapping the word opens a dialog listing the second and third access lines, so showing it with nothing further to list misleads the user.

Right now the binding computes a flag named singlePicture as the size of pictList, counting a null list as zero, being less than or equal to one. It passes that flag to setVisible on mboundView16. The comments describe the same thing: three entries give false, and a null list or null item gives true. They also note that mboundView16 still gets true from the size test when the item is null. So the word shows exactly when there is at most one line, which is backwards. Its dialog lists the second and third access lines, so it only makes sense when a second line exists. The list variable is called pictList, and that name is unclear given what it holds. I'm leaving it as it is and only fixing the condition.

I could negate the flag at the setVisible call, but then a variable named singlePicture would carry the opposite of what it's used for. Instead I'll rename it to otherAccess and compute it directly as the size (null counting as zero) being greater than one. I'll update the comments to match: three lines give true, a null list or null item gives false, and the note about mboundView16 getting true on a null item goes away. The branch where the item isn't dirty already sets the flag to false, so it only needs the rename. The visibility values for the other views are not touched.

The edge cases to check are the boundaries. A null item, a null list, an empty list and a list of exactly one must all hide the word. A list of exactly two must show it, because two is the first size where a second line exists. A test should bind items with a null list and with lists of sizes zero, one, two and three, then assert the visibility of mboundView16 for each. It should also bind a null item and confirm the word is hidden, while mboundView10 still gets true as before.